The web fragment and web activity callbacks take parameters named i, i2, i3 and i4, so readers cannot tell which value is the request code or the new width. Give them meaningful names so the result-routing and resize code is readable, with no change in behavior.

Right now onDealActivityResult, onRootViewSizeChanged and onWindowSizeChanged in BaseWebFragment all use positional names. The same goes for handleActivityResult in BaseWebActivity, which compares i against LoginNavigator.REQUEST_CODE_LOGIN, and for the override in BaseSubWebFragment. That comparison only makes sense once you already know i is the request code. I'll follow Android's usual conventions: requestCode and resultCode for activity results, and w, h, oldw, oldh for size changes, matching onSizeChanged. That reads better than inventing new terms.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. Every body that forwards the arguments has to use the new names: the call to webChromeHelper.handleActivityResult, super.handleActivityResult, webFragment.onDealActivityResult and super.onRootViewSizeChanged. Other overrides in the project probably also deserve a look. There is no new behavior to test. The build compiling, plus existing result-routing behavior (login to super, everything else to the fragment), is enough.